The accent colour swatches in Settings do not change the accent. Clicking one sends the app to a navigation destination instead, because the listener passes its stored value to the navigation controller. Each swatch should apply its own colour, so users can actually pick an accent.

Right now ReportClickListener keeps an owner MainPresenter and an int position. On every click it takes owner.appModel.navigation and calls navigateTo(position). The swatches create these listeners with an accent colour as the stored value, so a click treats that colour as a screen position. The app model already has a setAccent ActionDispatcher next to the accent provider. The fix is to route the stored value through owner.appModel.setAccent.transform, boxing it with Integer.valueOf, and to update the class comment to say the field holds an accent colour.

I'm keeping the field named position so the constructor and its callers don't change. Renaming it would be clearer but would touch more code. I still need to check that every place constructing this listener really passes a colour and not a real navigation position. If some caller depends on the old navigation behaviour, it will need a different listener. A test should confirm that a click calls setAccent with exactly the stored integer and never calls navigation.